The movie module's preference helper repeats, line for line, the type-dispatch logic the community module already has for storing and reading values in SharedPreferences (Integer, Boolean, Float, Long, otherwise String). Two copies can drift apart, and a fix to one would not reach the other. I want the movie preferences to share the community module's storing and reading behaviour while keeping their own "movie_share_data" file, so callers of the movie helper see no difference.

Right now MovieSharedValueUtils.saveData opens the "movie_share_data" preferences, picks putInt, putBoolean, putFloat or putLong by the value's runtime type, falls back to putString (null stays null, anything else goes through toString), and commits. getData does the same dispatch on the default value's type. CommSharedValueUtils has this exact logic, but it is bound to its own "comm_share_data" file through a Context, so the movie class cannot call it without writing into the wrong file. That binding is why the copy exists.

I can't just call the community methods with a Context, because the file name is fixed inside them. Passing a file-name string would work too, but accepting a SharedPreferences is simpler and leaves the caller in control of the file and the mode. So CommSharedValueUtils gets saveData and getData overloads that take a SharedPreferences. Its existing Context methods become thin wrappers over those. The movie class keeps its public signatures and FILE_NAME, hands over its own preferences, and swaps its SharedPreferences import for the community class. The movie module must already depend on the community module for that import; I should confirm this. Behaviour has to stay the same, including commit() rather than apply() and null being stored as a null string. A test should save and read back each type through the movie helper, check that the values land in the movie file and not the community one, and check that a missing key returns the default.